On the periodic report screen, the three bottom navigation tabs can appear without labels. This happens when the module carries fewer than three child modules, because nothing ever fills in the tab titles. The tabs should fall back to their usual names, 任务管理, 提交报告 and 报告信息, so the bottom bar is always readable.

In PeriodicReportActivity, taskManageTitle, commitReportTitle and reportInfoTitle are declared with no initial value. The setup code gathers modularId and modularName from moduleChildren into moduleIds and moduleNames. Then bnbBottomNavigationBar builds BottomNavigationItems from those three title fields. If moduleChildren is missing or has fewer entries, the fields probably stay null and the tabs show no text. Wherever the current code assigns them, a short list leaves the labels blank.

I'm giving the fields the same default names that BranchConstructionManageActivity uses. After the loop, I override all three from moduleNames, but only when it holds at least three entries. With exactly two names, both non-empty, I still use the defaults. Mixing server names with fallbacks would give an inconsistent bar. I also need to check that no later code assigns these fields by index without a size check, because that would still fail on short lists. A test should cover zero, two and three or more children and check the labels each time.